The accessor on `Action` that returns a JavaScript action's script source is named `baseUrl()`. That name belongs to URI base addressing and has nothing to do with scripts. Every place that runs, formats, calculates or exports JavaScript reads through it, so those call sites look as if they fetch a URL. I want the accessor to carry a name that says it returns the script, used the same way everywhere, with no change in behaviour.

Today `Action.baseUrl()` takes `javascriptObject()`. If that object is a stream, it decodes the stream and returns the text through `FilterChain.decodeText`. Otherwise it returns the object's raw range, or `Chars.EMPTY` when there is none. Its own doc comment describes the raw JS entry, so only the name is wrong, and its local variable `base` carries the same misleading URL flavour. In FormManager the method appears in `runJsAction`, in the field-event path and in the three recursive walkers, one firing document scripts, one firing document events and one firing field events. Outside this file it is used in PdfScripting's script map, in PdfActionBuilder's `JAVASCRIPT` case, and in FormState's format and calculate handling. All of those already check `Action.Type.JAVASCRIPT` first, so a URL reading is never meant.

I'm renaming the method to `javascript()` and the local to `js`, and I'm not adding a deprecated alias. Keeping `baseUrl()` would leave the confusion alive and create two names for one thing. Every call site is updated at the same time, so nothing is left calling the old name. The logic stays exactly the same: stream decoding, the empty fallback, the `isEmpty()` guards, and the `isScriptingAvailable()` checks, including the deliberate bypass in `runJsAction`. Because behaviour doesn't change, the existing tests should pass once their names are updated. A focused test should check that `javascript()` returns decoded text for a stream entry, the raw range for a string entry, and `Chars.EMPTY` when the entry is missing.